Several fragments cast the result of `getActivity().findViewById(...)` to `View` even though `findViewById` already returns a `View`. These casts are redundant, clutter the view lookups, and trigger lint/IDE warnings. They should go across the codebase, with no change in behaviour.

In `AddTaskPreOptionsPersonFragment`, `mSearchAreaView` is assigned with an explicit `(View)` cast on the return value of `findViewById`, which is already typed `View`. The cast does nothing at runtime; it is just noise and a lint complaint. The same pattern probably appears elsewhere. `TaskDetailsFragment` does it for `mStatusView`, and `HandbookFragment` does it for `mLeftTabControl`, `mRightTabControl` and `mTabbarView`, so I'll clean those up together. Other fragments still need a look for the same thing.

I only drop casts to plain `View`. Casts to real subtypes like `EditText`, `TextView` and `ListView` stay, because they narrow the type and the fields need them. I don't switch to generic `findViewById`, since that would depend on the compile SDK and goes beyond this cleanup. The lookup still goes through the activity and `setVisibility(View.VISIBLE)` is still called, so nothing behavioural changes. A compile plus the existing screens behaving the same is enough of a check.